A brand-new, unworn iron sword placed over a bucket of pain makes nothing. The glowing sword recipe only accepts swords that are already damaged, and the same gap means a fresh, undamaged glowing sword cannot be turned into a bubble wand either. Players have to wear the sword down before they can craft with it, which is odd and not intended. Fresh items should work: an unworn sword should make an unworn glowing sword, and an unworn glowing sword should be accepted for the bubble wand.

The recipe registration loop in MCreatorRecipes runs `dur` from 1 to 250. Each value registers a shaped "motia:glowing_sword" + dur recipe whose iron sword ingredient carries damage `dur`, so each recipe accepts exactly that damage. Inside the same loop, values below 126 also register a bubble wand recipe. Because the loop starts at 1, damage 0 gets neither recipe, and a fresh sword matches nothing. The test pins this down today by asserting that no registered recipe matches an undamaged sword over the bucket.

The fix is to start the loop at 0. That adds "motia:glowing_sword0" with an output at damage 0, and because the bubble wand guard is `dur < 126`, it also adds one bubble wand recipe for damage 0. I could write a separate hand-made recipe for the unworn case, but the loop already sets the key, ingredient damage and output damage consistently. Widening its bound keeps everything in one place. The upper bound of 250 and the cutoff of 126 stay as they are. The comments in the loop need updating to say 0 to 250 and 126 bubble wand recipes.

In the test, the total count of the mod's recipes rises by one glowing sword recipe and one bubble wand recipe, so the expected sum becomes 118 + 251 + 126. The sweep asserting that nothing matches an unworn sword must go. In its place I assert that "glowing_sword0" matches an unworn sword above the bucket. The existing checks for the reversed order and for damage 37 still apply unchanged.